The style target provider API takes the view context as a parameter of type `com.luciad.view.lightspeed.r`. That name says nothing about what the type is. It should take `TLspContext` instead, so the signatures of `getStyleTargetsSFCT` and its overrides, such as `CentroidTargetStyle`, show clearly what they receive.

Right now `CentroidTargetStyle.getStyleTargetsSFCT` takes an `r viewProperties`, imported from `com.luciad.view.lightspeed.r`. It passes that straight to `wrappedTargets.getStyleTargetsSFCT` and then goes over the entries in `oStyleTargets`. The base class `StyleTargetProvider` declares the abstract `getStyleTargetsSFCT` and the concrete `getEditTargetsSFCT` and `getStyleTargetReference` with the same `r` type. Its javadoc `{@link}` refers to it too. The type name `r` is unclear, so I'm switching every signature to `TLspContext`. The base class only calls `getModelReference()` on it, and `TLspContext` is probably meant to provide that; I should confirm it does.

This rename touches every subclass of `com.luciad.view.lightspeed.k.c.k` / `StyleTargetProvider`. Each of them overrides `getStyleTargetsSFCT`, and since that method is abstract any subclass I miss will fail to compile. The list includes the BUFR arrow and turbulence providers, the line-of-sight and shape-visibility targets, `PimStyleTargets`, `ShapeTargetStyler` and `GeometryTargetProvider`. Some of them use the fully qualified name, so changing imports alone won't catch them. Any callers that pass a context in also need a look. Behaviour doesn't change: the centroid wrapper still delegates and then post-processes. A test that compiles the module and checks that the centroid targets are still produced from the wrapped targets would be enough.